The checkpoint-following AI driver does not handle a car sitting still with its next checkpoint off to one side or directly behind it. In that case it should turn the wheel fully towards the checkpoint and accelerate without braking, so the car drives off and comes round. Otherwise AI cars can stall or wander after a spin or at the start.

I am about to change how AICheckpointDriver picks its Move when the target checkpoint lies well off the car's nose. I still need to read its steering code closely. Probably it works out the angle from the facing to the checkpoint and scales steering by it, and that angle wraps wrongly near 0/360 or ±180. That is the same kind of slip I am fixing in Car.getMovementDirection, which now folds the difference into 0 to 180 degrees before comparing it with 90. A checkpoint behind the car could then give partial or wrong-signed steering. The driver may also brake or ease off, reading "behind" as "going too fast", even though a car at rest gains nothing from braking. What I want is that any checkpoint a quarter turn or more off the facing gets full lock towards it, full throttle and no brake. Braking only makes sense when the car is actually moving.

The test pins this down on track1. I put a physics-backed car 20 m north of checkpoint 1, once facing east (angle -90, checkpoint to the side) and once facing north (angle 0, checkpoint straight behind). For both I run calculateMove and assert |steering| is 1, acceleration is 1 and braking is 0. The test leaves the sign of steering open, because dead behind either way round is fair. Each car needs assignPhysicsBody on a zero-gravity World, which is disposed afterwards.